After a pull-to-refresh, the list screen reports success as soon as the network response comes back, even if parsing the response then fails. The refresh indicator should show success only once the list is actually populated, and failure otherwise. That way users get honest feedback.

In onSuccess of HlxAppFragment, the code calls binding.getRoot().finishRefresh(true) right after casting the result to a String. It does this before the Gson parsing and the adapter setup. If fromJson throws JsonParseException or a NullPointerException comes up, the catch calls finishRefresh(false). By then the indicator has already been closed as successful, so the failure signal comes too late to matter. The fix is to call finishRefresh(true) only after binding.rv.setAdapter(adapter). The catch block already calls finishRefresh(false), so that part needs no change.

Several sibling fragments follow the same pattern and need the same fix: MusicTwoFragment, HlxSqAppFragment, MusicOneFragment, HcWallFragment, and both callbacks in WallFragment. Some of their catch blocks have no finishRefresh(false) call, and those need one. A test should feed malformed JSON and check that the refresh finishes with false. It should also check that valid JSON ends the refresh with true only after the adapter is set.